When a disc exits, running BD-J applications are never told that the disc's presentation is ending. They only find out indirectly, and the manager just logs it. Applications should get a presentation-change notification through their service context before they are destroyed, so they can react in time.

Right now notifyPresentationChanged in the app manager only writes a debug trace with the active app count. Its comment assumes applications learn of the change from their players' events. There is no per-application service context, so an xlet has nothing it can listen on. I'll give each xlet context a listener list and have the factory hand out a ServiceContext that adds to and removes from that list. The manager then posts an event to every active app, which delivers a PresentationChangedEvent on that app's own thread. That way a slow or throwing listener affects only its own app, and the existing lifecycle timeout still applies. Delivery snapshots the list under its lock so listeners can be removed during dispatch.

On the test side, the apps xlet registers a listener in initXlet and prints "XLET presentation" with its id and the event class name. The test for command "4" should check that both running apps, 2 and 3, report the event exactly once. It should also check that only 3 is destroyed.